We want a Push Mode: the normal court played without powers, where the level rises when the AI misses and falls (never below 1) when the player misses. It should reuse the existing table's play and drawing instead of a second copy of that logic. Today the table keeps its paddles, players, ball arrays and paddle-hit check private, so a wrapper cannot reach them. The table also needs to work with the newer scene types and the AI's aiming helper. Existing modes must behave as before.

The table keeps `leftPaddle`, `rightPaddle`, `leftPlayer`, `rightPlayer`, `leftBalls` and `rightBalls` private. `checkHit(Ball, Barrier)` is a private static helper. The Push Mode court is built around a `Table` instance: it takes the table's ball and both paddles, swaps in its own aimer as `acceleration`, and reads how the `GameStats` counters change across `table.update`. So those members have to be reachable from the same package.

I'm making them public rather than adding getters. `ball` and `gameState` are already public fields in this class, so public fields match it. `checkHit` becomes public so outside code can use the same paddle-rectangle test the table uses. I considered copying the hit and speed logic into the new mode, but then the two copies would drift apart. Letting the table keep doing the play and only reading its results avoids that.

Two call sites also have to follow changes made elsewhere. When the right paddle hits the ball, the table calls `recordFail()` and then takes x and y from `this.acceleration.nextVelocity()`. That source now has to be `randomDrift()`, because the object stored in `acceleration` can be the aimer Push Mode plugs in. I still need to confirm the declared type of `acceleration` provides `randomDrift` and returns a `Vec3`.

The bumper's step method is used four times, in both the `colorIndex == 2` and `bonusTier == 2` branches, for left and right. Its boolean result decides whether to stop the player or set the animation delay. It moves from `update(delta)` to `advance(delta)`. My guess is that the scene base class now declares `void update(long dt)`, and a boolean method of the same name would clash with it. I'll grep for any other callers of the bumper's old method.

Tests should pin down a few things. A right-paddle hit still records a fail and resets `swipeLevel`. The bumper branches still stop the player or set the animation delay exactly when the step returns false, and in the delay branches otherwise pulse. `checkHit` gives the same answers when called from outside as it does inside the table. For Push Mode, an AI miss should raise the level, and a player miss should lower it but never below 1.